The work-tab tests only prove one thing: an officer's to-do list opens a resident's identity check. The "other platform" case is faked by rewriting the officer's department in the store to 微警务 mid-test. That screen's own shortcut grid is never exercised, and neither is a 网上办事 to-do item. I want these tests to run against real seeded users of each kind: a micro-police officer and a police-room officer. They should check that each to-do item and grid tile opens the right screen with the right person's data, so platform-specific regressions show up.

Today `openTheIdentityCheck` logs in as 13800000001 and grants the location and storage permissions. It waits for the to-do list, walks the adapter until it finds the item named 王居民申请实名认证, and checks that row's title and its 身份认证 type. It then taps the row and asserts that `RealnameAuthDetailActivity` shows 王居民, the ID card and the phone. The second test reuses this after patching u1's `dept.platformName` to 微警务. That is a shortcut: it exercises a user the seed data never describes, and it stops at the same identity check instead of looking at what that platform's work tab offers.

I want to split the helper in two. `tapTodo(phone, name, type)` logs in as any officer, finds the item by name, asserts the title and type, and taps it. `identityCheckShows(name, idCard, phone)` checks the audit screen. That lets one flow serve three officers. The micro-police case then becomes a real user, 13800000004, with its own pending resident 周申请. WebPageTest moves the same way, from patching u1 and u2 to logging in as u4 and u5. So the seed probably has to carry these micro-police users, their pending applicant and the room officer 13800000061. That still needs a check against the server store.

Once the micro-police officer is back from the audit, the test should tap the first two work tiles. Tile 0 should open `RealnameAuthActivity` with exactly one pending user, 周申请. Tile 1 should open `WorkOnlineAuthActivity` with exactly one pending application, identified by its apply time 2024-06-04 19:20. According to the seed, that is 孙居民's. Pinning the count to one matters: it shows the lists are scoped to the officer's unit and don't leak other departments' items. I reach for `FindPoliceTest.tapWorkTile` and `CertificateTest.listSize`/`rowText` rather than copying them. I still need to confirm they are static and visible from here. I also call `pause()` before the grid, so the main screen is current again after the audit screen is left.

The third test covers the 网上办事 item. The room officer taps 王居民申请无犯罪记录证明, and `PoliceCertificateDetailActivity` should show 王居民 in `handle_name`. Because the application is not yet accepted, `auth_btn` should be visible. That is the state that matters for an officer who has to act on it.

With more items in some officers' lists, the wanted row may sit below the visible area, where `row(...)` would find no child view. So I scroll the RecyclerView to the header count plus the index before reading the row. The header offset still accounts for the shortcut grid above the items. The name search has no bound. If the seed lacks the item, the loop runs past the end and fails with an exception rather than an assertion. That is acceptable for a test, though not pretty.

The tests should pin down a few things. The to-do title and type are shown as given. Each item type lands on its own detail screen with the right person. The micro-police grid's first two tiles list only that unit's pending users and applications. An unaccepted certificate shows the accept button. None of this should depend on mutating the store, so each test describes the seeded world it runs in.